The integration tests expect dedicated databases named uaa_test (and uaa_example_test for the example host) to exist. They also pick up whatever Redis host, mail host, environment name and server address the shell happens to export. So they break on a plain PostgreSQL that has only the postgres database, or in a differently configured environment. The suites should run reproducibly against a stock local setup.

ApiTestSupport currently points the datasource at a separate database, uaa_test, on 127.0.0.1:5432, and lets Hibernate recreate the tables there. Nobody creates that database automatically, so a fresh PostgreSQL fails before any test runs. Every other setting the tests read comes from the environment: Redis host, mail host, apps.environment and app.server.address. A developer's exported values can therefore redirect the suite or change the links and behaviour it asserts on.

I'll keep the default postgres database and isolate the tests in a schema instead. The JDBC url gets currentSchema=uaa_test, and Hibernate gets default_schema. With hbm2ddl.create_namespaces, ddl-auto=create makes the schema itself if it is missing. A schema can be created from inside the connection, which a database cannot, so this beats asking people to create a database by hand. I'll also pin spring.redis.host and spring.mail.host to 127.0.0.1, apps.environment to dev and app.server.address to localhost:4200. Test properties outrank environment variables, so these win.

The auth example host test needs the same schema treatment under uaa_example_test. Redis and data that persist between runs probably still leak across runs. So tests that rely on fixed usernames or on session counts should use unique names, or assert on the recorded session events rather than on totals.